When the timed re-check for starting stream controls on an external display fires, nothing happens today. The controls should be started at that point, but only for the current, live game. The pending-timeout state must always be cleared, so it never stays stuck.

GameLambda51 is a Runnable that picks its work by a case number and reads its arguments from first and second. Cases such as 15 are handled, but case 14 has no branch. So the timed re-check that schedules it does nothing. StartExternalDisplayControlReceiver.isTimeoutActive stays set, and the companion controls are never shown. I am adding case 14. It casts second to a nullable Long for the offset and first to a nullable Game. If either is null, or the game is no longer Game.instance, or it is finishing, it only clears the flag and returns. A stale callback must not touch an old activity.

Otherwise it posts GameLambda46(true, offset, game) to runOnUiThread, because showCompanionControls is UI work, and then clears the flag. GameLambda46 checks again for finishing, destroyed and whether the stream is active before it shows the controls, so a race between posting and running is covered there. Tests should pin down three things. The flag ends false on every path. No UI post happens for a stale or finishing game. A live game gets exactly one post with recheck true and the right offset.